When a user changes their avatar and takes a new photo with the camera, the image picker can be destroyed and recreated while the camera app is in the foreground. This is common on low-memory devices and on rotation. When the picker comes back, the photo it asked for is lost, so the user returns with nothing selected even though they just took a picture. The camera photo should still be returned after the picker has been recreated. Separately, if a picked image cannot be read, the user should get a clear message instead of a silent failure.

MultiImageSelectorActivity keeps the file it hands to the camera in the cameraFile field. The camera intent's EXTRA_OUTPUT points at that file through a content URI. When the camera request comes back, onActivityResult reads cameraFile to find the photo. Nothing saves that field across a configuration change or process death. If the activity is recreated while the camera is open, cameraFile is null when the result arrives. The photo is on disk, but the picker has no idea where.

The fix is to write the path into the instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState carries it. I considered building the file name from something predictable, or from the result intent. But many camera apps return null data when EXTRA_OUTPUT is set, and a fixed name would make successive shots collide. Saving the path we already chose is the smallest change that survives recreation.

While in onActivityResult I also want to deal with the gallery path. BitmapFactory.decodeStream returns null for data it cannot decode, and that null would go straight into save(bitmap). I'll raise an IOException for a null bitmap so it takes the existing catch. There the activity now shows a ToastManager message, "图片读取失败，请重新选择", and returns instead of continuing. A half-failed selection then isn't delivered as a success. The string in onSaveInstanceState and in onCreate must use the same key, "camera_file".

For the test, I open the avatar flow from the user info screen and grant the CAMERA permission. Then I build the picker with Robolectric in the started-for-result state and click tv_camera. From the captured intent I take the EXTRA_OUTPUT URI. I write a small PNG into the external cache dir under that URI's last path segment, on the assumption that the FileProvider maps there. I then call recreate() on the controller and send RESULT_OK with null data, as a real camera would. The test must check that the picker finishes with RESULT_OK and that the "select_result" list points to a non-empty file. That pins down both the restored path and the saved output.